The price range slider on the find-car page and on the subscribe-car form is never driven by the tests the way a person uses it. No test drags a thumb and then checks what the bubble above it says or which values the page takes from it. Both pages build a query out of the chosen price. If the slider misreads a drag, or the bubble label disagrees with the value that gets sent, nothing catches it. I want the tests to be able to drag the left thumb part of the way along and then assert the bubble's text and the slider's values.

The shared test helper holds only small pieces for now, such as the one that idles the main looper in 20 ms steps. Nothing in it can work a RangeChooseView. The slider draws its thumbs and bubble on a canvas and has no child views, so finding a view by id does not reach the thumbs. Neither does reading the bubble's text. I need both where the thumbs actually sit and what the bubble actually says, and both exist only in the slider's draw calls.

I could compute the thumb positions from the view's own fields or padding, but that ties the test to internals and could drift from what is painted. Instead I draw the slider into a Canvas subclass and record what it paints. I take the first two drawBitmap calls as the left and right thumbs and keep their centres, plus the vertical centre. I treat a drawPatch call as the bubble and the first drawText after it as the bubble's word. This assumes the slider draws the left thumb bitmap before the right one, draws a nine-patch for the bubble and then its text. I should check that ordering in RangeChooseView before relying on it.

The gesture goes through the root view's dispatchTouchEvent, using window coordinates from getLocationInWindow. That way touch routing and any parent interception get exercised rather than bypassed. It is a DOWN, ten MOVE events reaching the target share of the distance between the thumbs, and an UP, spaced 16 ms apart. After that comes a 300 ms wait, since the thumb probably animates onto its mark. Then I redraw to read the word.

Callers pass the share as value over maximum. The find-car page runs to 50, so 20/50 should give "20万以上" with getValueL of 20 and getValueR equal to UMLIMIT_VALUE. The subscribe form runs to 100, so 12/100 should give "12万以上", and the saved row should then show that label. The tests should pin the bubble word and the stored values. If the snapping or the labels change, these assertions are meant to fail.